The settings use case no longer compiles. Its calls to change investor settings name arguments that the special config repository does not declare. Toggling "show closed products" and "show CFA on main" should build again and update the matching setting each.

Right now `updateShowClosedProducts` calls `specialConfigRepository.changeInvestorSettings(showClosed = …)` and `updateShowCfaOnMain` calls it with `showCfaOnMain = …`. The repository implementation works with parameters named `showClosedProducts` and `showCfa`. It maps `showCfa` onto `showDfa` in the copied `SpecialConfig`. So the named arguments from the use case probably match nothing in the interface, and the build fails. The same round of data-layer fixes is already changing other mismatched call sites. I keep named arguments, because the other parameters are optional and a positional call would be fragile.

I leave the public use case signatures alone. `updateShowCfaOnMain` keeps its oddly named `showClosed` parameter so callers are not affected. Its KDoc must now say it sets `showCfa`. `updateShowClosedProducts` still calls `dataActualityRepository.onOnlinePositionSwitched()` afterwards, and the CFA path still does not. A test should check that each method passes its flag only under the right repository parameter, and that only the closed-products path triggers the actuality notification.